On the sales invoice basic details screen there are three problems. When the store list reloads and contains more than one store, the spinner often lands on the wrong store, because it reuses an old position rather than where the matching store now sits. When a customer's partner data fails to load or the account is blocked, choosing that same customer again does nothing. And the session-expired redirect to login runs through the fragment, which can fail if the fragment is detached by the time the response arrives. All three should work reliably.

In the store-loading loop, once a store in the freshly loaded list matches, the code chooses what to select. If storeListLocal has exactly two entries (placeholder plus one store), it selects index 1. Otherwise it calls spnStore.setSelection(mActivity.selectedStorePos), an index saved against an earlier list. When the new list is ordered differently or has a different length, that index points at another store, or past the end. The loop variable i already holds the position of the matching store in the current list, so I select i. I considered recomputing and storing selectedStorePos at that point, but the loop already has the right index. Whether selectedStorePos also needs updating, and whether the spinner's listener already does that, still needs a look.

clearCustomerPartnerData resets selectedCustomerId, the name, the search text and the bill-to data. Its doc comment says previous_selectedCustomerId is left as it was. Probably the customer selection path skips the partner-data fetch when the new id equals previous_selectedCustomerId. That would explain why re-picking a customer after a failure or a block never retries. Clearing previous_selectedCustomerId to an empty string inside this method fixes it for every caller: both the blocked-account path and the failed-fetch path. The doc comment has to change too, to say the previous id is now reset. An edge case is a caller that relied on the previous id surviving. I should search for uses of this method and of previous_selectedCustomerId to confirm none do.

Several response handlers, for various API calls, clear the session and build an Intent to LoginActivity with the NEW_TASK and CLEAR_TASK flags. They then call the fragment's own startActivity followed by mActivity.finish(). These callbacks are asynchronous, so the fragment may already be detached when they run. Fragment.startActivity throws in that state, and then the finish call never runs. The code already holds mActivity and uses it for the Intent and for finish, so calling mActivity.startActivity is consistent and doesn't depend on the fragment being attached. I'll change every occurrence in the file so no handler keeps the old pattern.

Nothing outside this file has to change, but I should check whether selectedStorePos is read elsewhere and expected to match the spinner.

Tests should cover three things. First, reloading a store list whose order differs from before still selects the matching store by name. Second, a single-store list still auto-selects index 1. Third, after a partner-data failure, selecting the same customer triggers a new fetch. Ideally a test would also simulate a session-expired response arriving after the fragment is detached and check that the login screen opens without a crash.